When a user pays for an order with PayPal on the order detail screen, two copies of the PayPal web page open, one over the other. Only one of them is tied to the order screen, so its result is what should close the order after payment. The stray second page confuses users, who have to back out of an extra screen. Tapping PayPal should open exactly one page, and finishing it should close the order screen.

In MyOrderDetailFragment's PayPal branch, the code builds an intent for CustomWEBActivity with the "web_url" and "web_title" extras and starts it with startActivityForResult under PAYPAL_REQUEST_CODE. Right after that it calls CustomWEBActivity.startToWEBActivity with the same url and title, and that helper does a plain startActivity. So two web activities are launched, and only the first one reports a result back. The fix is to drop the second launch and keep the startActivityForResult call, because the order screen needs that result to finish. The other choice, keeping the helper and dropping the explicit intent, would lose the result path. Once the fragment stops using startToWEBActivity it probably has no callers, so I'll remove it from CustomWEBActivity along with the Context and Intent imports it needed. Other callers still need a check before I delete it.

The test in MyOrderDetailTest should open the order and mark it as paid on the fake server. It then taps vehicle_purchase_ok and then tv_action_item1, and waits for a started activity. It should assert that the next started activity is CustomWEBActivity and that nothing else was started after it, since that second check is what catches the duplicate. Last, it should feed RESULT_OK back for that same intent and assert the activity is finishing. This follows the credit card test already in the class.